The hand-maintained Moshi adapters, starting with ExternalAppsResponseJsonAdapter, call JsonReader and JsonWriter through short opaque method names like e(), m(), s0(), K0(), M0(), g(), r() and l(). Nobody can tell what these adapters do just by reading them, so reviewing or fixing them is hard. They should call Moshi's real, readable streaming API instead, and keep exactly the parsing and serialization behavior they have now.

Right now fromJson in ExternalAppsResponseJsonAdapter opens the object, loops while there are more names, selects against options, skips unknown names and values, closes the object, and then picks the plain or the default-argument constructor from mask0. toJson opens an object, writes the "external_apps" name, delegates to listOfExternalAppAdapter and closes. None of that is visible at a glance because the reader and writer are driven through names like s0 and M0. The fix is to spell out the matching Moshi calls: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am not adding a wrapper or extension aliases, because that would only hide the meaning one layer further down.

The logic has to stay exactly as it is. The null handling stays: an explicit null throws instead of taking the empty-list default. The mask0 comparison against 0xfffffffe stays, and so do the unknown-key branch and the null check in toJson. QuizList, Emergency, CollegeDetailHistory and both ExternalServices adapters get the same renaming, and other adapters probably need checking too. A round-trip test should pin down several cases: a missing key gives the empty list, an unknown key is skipped, an explicit null throws, and the output has the "external_apps" key.